The Quake-style dolly mouse controls misbehave in two ways. When no dolly is attached, pressing or dragging the mouse throws an exception. Dragging also rotates the view even when the configured modifier keys aren't held, so the canvas can't share mouse drags with other handlers. Drags should be ignored in both cases.

Right now mousePressed records the start position and reads controls.dolly.getHorizontalAngle() unconditionally, and mouseDragged computes deltas from startX/startY and presumably applies them to the dolly. If controls.dolly is null, both handlers dereference it and fail. The simplest fix is an early return in each handler when the dolly is null. I don't want to create a default dolly here, because the listener shouldn't own that decision.

Separately, the controls hold a modifiers mask, but dragging never checks it. I'll return early from mouseDragged unless (event.getModifiers() & controls.modifiers) equals controls.modifiers, so every required bit must be present. Extra modifiers are still allowed. A mask of zero always passes, which probably keeps the old behaviour for default setups. Whether the dolly field can change between press and drag still needs a look. Tests should pin down three things: a null dolly throws nothing, a drag without the modifier leaves the angles unchanged, and a drag with it rotates.